The Profile tab lists the user's orgs and lets them switch the selected org, but it says nothing about when service expires. An admin has no way to see from the app when their own service ends or when the organization's does, so lapses come as a surprise. The Profile tab should show both expiry dates to an admin.

Today the Profile screen test signs a user in, seeds org roles in the database (a RESPONDER role for pat in org beta), opens the profile, waits for "acme Inc", and then taps "beta" to switch orgs. Nothing on the screen reports expiry. I want an admin to see two lines: "Your service expires on …" and "The organization's service expires on …". The screen composables need to read the user's and the org's expiry, probably from the same database config the screen already reads, and render them. Whether non-admins see only their own line or neither still needs a decision in the screen code. The data source for the org's expiry still needs a look too.

For the test, the full text ends in a date that depends on seeded or default data and on formatting, so an exact-text matcher would be brittle. Instead I add a small `startsWith(prefix)` predicate over `SemanticsNode` that reads `SemanticsProperties.Text` through `getOrNull` and checks whether any of the node's text entries begins with the prefix. I pass it to the existing `await` in place of `text(...)`. Both lines are awaited right after the org name shows and before the org switch, which pins down that an admin sees both expiries on first load. I also update the class doc to mention expiry.